In the gratitude journal, the screen's expand/collapse handling runs the moment a new gratitude row is added, while that row is still empty and before anything is typed into it. Adding a second row, filling it in and tapping Done should keep both entries. The screen should update its layout when the user finishes editing a row.

Today `EditTextAdapter`'s add path returns early once `items.size >= MAX_ITEMS`. Otherwise it appends an empty string, calls `notifyItemInserted`, and then immediately calls `onExpandCollapseChanged()`. The focus listener on each row only forwards `hasFocus` to `onKeyboardStateChanged`. So the caller is told to expand or collapse at the instant an empty row exists, before the new holder is bound or typed in. That is probably the wrong moment for whatever the caller does in response. I will drop the call from the add path and fire `onExpandCollapseChanged()` from the focus listener when `hasFocus` is false. It should run after the keyboard callback, so the order stays keyboard state first, then layout. I will also update the class comment to say the callback now means a row's editing closed.

Focus loss also happens when focus just moves from one row to another, or when the screen goes away. The callback will fire in those cases too, even when no row was added. I still need to check that the caller tolerates that, and that it did not depend on being told about additions. A test should open the journal, fill row one, add a second row, type into it and tap Done. It should then check that the saved `grateful_for` probably holds both entries.